The vaccination detail presenter's public method names don't match what the rest of the app calls them, so its screen no longer lines up with the presenter. The wanted names are getTitles, initTitles, getReminderDetails, isUpdated, initFragments and readIntentData. Behaviour must stay exactly as it is today. This is part of a wider effort to bring presenter method names in line with the screens that use them.

This is a pure rename in VaccinationDetailPresenter. I'm changing getOwnershipTypes, populateOwnershipTypes, getVaccination, isLoaded, populateFragments and loadVaccinationFromIntent to the new names. The bodies stay the same.

I'm keeping the private fields ownershipTypes, vaccination and loaded as they are. Renaming them would widen the change for no benefit to callers, and the field names are only internal.

The existing contracts carry over unchanged:
- getTitles still hands back the live list, so callers see later additions.
- initTitles still appends the government and private strings on every call, so calling it twice lists each type twice.
- readIntentData still casts the context to VaccinationDetailActivity, which throws ClassCastException for any other context. It still reads the extra keyed by the canonical class name of ReminderDetails.

I'm keeping the doc comments on these methods because they remain true under the new names.

Every call site has to move with the rename. That is probably the detail activity and any tests that use the old names. I'll search the project for each old name rather than assume where they live. This mirrors parallel renames in other presenters, such as the dashboard and consultation info ones, so the whole set should compile together.

A test should pin down the unchanged behaviour under the new names:
- initTitles produces the two strings in order.
- A second call duplicates them.
- getTitles reflects later additions.
- readIntentData populates getReminderDetails from the extra.